When the profile screen finds during a server response that the user is no longer logged in, it opens the login screen, but then keeps going. It still shows a "profile saved" toast and applies the response to local data: profile, points and previous seasons. After redirecting to login, the screen should stop handling that response.

In several success callbacks in ProfileFragment, the code checks login_status. If it is false, it builds an Intent for LoginActivity and calls startActivity. Nothing stops the method there, so execution falls through to the rest of the callback. Depending on the callback, that means showing the profile_saved toast and calling loadNewProfile, or calling Synchronizer.update_profile followed by loadProfileData, Synchronizer.update_points followed by refreshPoints, or Synchronizer.update_previous_seasons followed by showPreviousSeasons. A response that signals a logged-out session is therefore still written into local storage and the UI.

The smallest fix is to return right after startActivity in each of the four places. That ends the callback there without restructuring it into an if/else. I need to find every copy of this check in the fragment, and any other copies in the project probably need the same look. A test should cover a response with login_status false. It should confirm that LoginActivity is started, that no toast is shown, and that no Synchronizer update runs.